The QuaviRia screen wires its fifth and sixth state handlers to the view model's error and progress streams. Those streams do not carry the categories and reports data the handlers are meant for, so those sections never fill. They should follow the categories and reports state instead.

In the fragment's observer setup, each view model stream gets a FunctionObserver wrapping QuaviRiaStateObserver with an index. Index 5 is attached to errorLiveData and index 6 to progressLiveData. The handlers behind those indices probably expect category and report payloads, so with those streams they get the wrong kind of value or nothing at all. Other screens in the app are having their observers pointed at renamed or shared view model streams in the same way, so this looks like a naming mismatch rather than a bug in the handler logic. I will point index 5 at categoriesLiveData and index 6 at reportsLiveData. I will leave the indices and the 17 tag alone so the dispatch into QuaviRiaStateObserver does not change.

Before relying on this, I still need to check that categoriesLiveData and reportsLiveData exist on this view model. I also need to check that their value types match what handlers 5 and 6 cast to. It is also worth checking whether anything else on the screen still needs error or progress updates now that nothing here observes them. A test should post a value to each of the two streams and assert that the matching handler index runs. It should also confirm that posting to the error or progress streams no longer triggers those handlers.